The passenger request details screen's view model doesn't fit the rest of the app. It imports the repository interfaces from a bare `repository` package instead of `com.zalvivio.domain.repository`. It also gets the current user's id by casting the injected auth repository to its data-layer implementation and reading its token manager. The screen also needs simple cancel and offer-to-drive actions that work on whatever request is loaded. This should compile against the domain layer and be usable without concrete implementations.

Right now PassengerRequestDetailsViewModel imports AuthRepository and RideRepository from a bare `repository` package. The other ride view models are moving to `com.zalvivio.domain.repository`, so this one has to follow. The worse problem is in loading. It casts `authRepository` to `AuthRepositoryImpl` and calls `tokenManager.getUserId()`. That ties a UI class to the data layer and breaks as soon as a fake or different implementation is injected. I'll replace it with `authRepository.getCurrentUserId()` and drop the `AuthRepositoryImpl` import. I still need to check that the domain AuthRepository declares that method and what it returns, so the ownership comparison keeps working.

The screen also wants no-argument actions. I'm adding `cancelRequest()` and `offerToDrive()`. They read `_state.value.request` and pass it to the existing `cancelRequest(request)` and `fulfillRequest(request)`. When nothing is loaded they silently do nothing, so a tap before loading finishes can't crash. The existing overloads stay, so the screen code needs a look to see which form it calls. Tests should cover three things: the current user id now comes from the auth repository interface; both actions do nothing when `request` is null; and once a request is loaded, each action calls the matching repository operation.